In this module's data binding mapper, the DataBindingComponent parameter of both getDataBinder overloads is named mapper. The name is misleading because the class itself is a DataBinderMapper and it produces mappers elsewhere. A reader could take the argument for another mapper and not for the binding component handed to each generated binding. The parameter should be named for what it is, consistently in both overloads and wherever it is passed on to binding constructors. Behaviour, signatures seen by callers, tag checks and error messages must stay exactly as they are.

Both getDataBinder overloads take a DataBindingComponent as their first argument but call it mapper. In the single-view overload that value goes straight into the constructors of FragmentFeaturedContainerBinding, LayoutBackPressedToastViewBinding, LayoutFeaturedDividerItemBinding and LayoutTurnOffErrorItemBinding, after the view's tag is compared with the full "layout/..._0" string. Inside a class that extends DataBinderMapper, a parameter called mapper reads like the wrong kind of object. Nothing is broken at runtime; the cost is confusion when reading or changing the dispatch. A sibling mapper class in the project calls the same parameter dataBindingComponent, so the naming is probably just inconsistent, not deliberate.

I'm renaming it to component. dataBindingComponent would match that sibling exactly, but component is shorter and still clear from the declared type, and the constructor calls stay compact. Java parameter names aren't part of the override contract, so the @Override methods still override DataBinderMapper's methods, and callers see no difference. The rename covers both declarations and every use inside the switch cases. I need to catch each constructor call, or the single-view overload won't compile. The array overload's body is mostly outside this hunk, so before finishing I have to check whether it also passes the old name on somewhere. A leftover reference would fail to compile rather than go wrong quietly, which makes any miss easy to find.

Everything else stays as it is. The INTERNAL_LAYOUT_ID_LOOKUP lookup still returns 0 for ids outside this module, and those still fall through to null. The tag strings and the IllegalArgumentException messages stay the same. The early null return for a null or empty views array also stays. Tests don't need new assertions, because behaviour doesn't change. The existing checks are enough: a correctly tagged root builds the right binding class with the supplied component, a mismatched tag throws, and an unknown layout id returns null. A clean compile of this module is the main check.